The hashCode method in TaxId uses opaque local names like i, i2 and a local called hashCode that shadows the cached field. This makes the cached-hash logic hard to follow and easy to misread. Rename the locals so intent is clear, with behavior unchanged.

Right now hashCode reads the cached this.hashCode into a local i and returns it if nonzero. Otherwise it builds ((unknownFields hash * 37 + types hash) * 37 + name hash) * 37 + number hash in locals i, i2 and a local named hashCode. A null name or null number contributes 0. The result is stored back into the field and returned. The local named hashCode sits right beside this.hashCode, and i is reused both for the cached value and for the running total. So it is easy to confuse which one is written back.

I'm only renaming: i becomes result, i2 becomes partial, and the shadowing local becomes fieldHash. The arithmetic, the null handling and the cache write stay exactly as they are, and the existing comment still describes the formula. Because no behavior changes, nothing else should need to change. A test should pin down that equal TaxId instances give equal hashes and that a null name or number contributes 0.